The bug-report sender can lose crash reports. When an error is logged while a background upload is running, the upload's success handler clears the stored log, and the new entry is deleted without ever being sent. Two uploads can also run at the same time, and reading and writing the log file can overlap. After a run of failed attempts, the connection retry counter is never reset. Entries written during an upload should survive to the next send.

Today `writeLog` appends to the stack-trace log with no synchronization, and `getListFileBody` reads the same file. The upload thread calls `postBugReport(context)` and, if it returns 1, calls `finish()`, which probably clears the stored log. Nothing stops `writeLog` from adding an entry between the moment `postBugReport` reads the file and the moment `finish()` runs, so that entry is wiped unsent. Nothing stops two upload threads from overlapping either. Separately, `connectRetryCount` is a static counter used by the retry loop. After that loop exits it is never set back to 0, so later sends probably start with retries already used up.

I'll make `writeLog` and `getListFileBody` `synchronized` on the class so writes and reads don't interleave. I'll add a write counter that `writeLog` increments. Upload threads get serialized with a dedicated lock object rather than the class monitor, so a slow network call never blocks `writeLog`. The thread snapshots the counter under the class lock before posting. After a successful post it calls `finish()` only if the counter hasn't changed, and that check-and-finish is also under the class lock so no write can slip in between. If something was written mid-upload, the file stays and is resent next time. Duplicates are possible, but that's better than losing reports. `connectRetryCount` is reset to 0 once the retry loop ends.

A test should log an error while `postBugReport` is in flight and assert the file is not cleared. It should also check that a quiet successful upload still clears it.